Some naming in the USB adapter code is misleading. The default USB baud-rate list on the adapter profile is a fixed constant, yet it is named like an ordinary property. The quirks field recorded after a successful USB open is named as if the transport were permanently verified, when it only records which transport to try first next time. The names should state what these values actually are.

In UsbSerialTransport, the fallback baud list appears twice, once in the probe sweep and once in baudRatesFor. Both call AdapterProfile.defaultUsbBaudRates when a profile's usbBaudRates is empty. That value is a shared constant, so I'm renaming it DefaultUsbBaudRates to match how the project names constants, and I'm updating both call sites the same way so the sweep and baudRatesFor still agree. After the transport opens, the code loads AdapterQuirks for the session key and saves a copy with verifiedTransportId set. "Verified" overstates what happened. One open succeeded, and the stored id is really a hint about which transport to try first. I'm renaming the field to preferredTransportId.

The rename has to go through AdapterQuirks itself and every reader of the field, probably in the connection-selection logic. AdapterQuirksStore and SharedPrefsQuirksPersistence need a look: if the stored key comes from the field name, quirks already saved by earlier installs might silently stop loading, and some mapping for the old key may be needed. A test should check that after a successful open, the saved quirks carry the transport id under the new field. Another should check that baudRatesFor still returns the defaults for a profile with no usbBaudRates.